Annotation lists in the viewer do not line up with the annotations that are actually saved for the open document. Highlights, freehand drawings, textboxes, annotated-page lists and the assigned and owned post-it action lists are all looked up by a document key. That key is not the one used when post-its are stored or when previously viewed versions are recorded. The lookups should use the same document key as the rest of the annotation code in document, private (resolution) and meeting modes, so users see their own and shared annotations reliably.

Right now every query factory in AnnotationQueryService takes its key from dataSource.getDocument().getId(). This covers createFreehandQuery, createTextboxQuery, the annotated-pages factory, createAssignedPostItActionQuery, createOwnedPostItActionQuery and the highlight factory above them. The mode checks pick the query class. In document mode the key goes into the DocLib queries. In private mode it goes into the resolution queries, for textboxes into AnnotationListQuery, and for pages into MeetingHighlightsQuery. Otherwise it goes into the meeting queries. The post-it action queries ignore the mode completely. The value passed in is the same in every branch: the document's id, only under different local names such as documentId, resolutionId and meetingId.

The problem is that the read side and the write side do not agree on which document key to use. The post-it handling in PostItShowResponseListener is switching to setting the annotation's document id from getDocument().getSecondaryLabel(). PreviousFilePrompt is switching to recording the viewed-version row against the same value. If the queries here keep using getId(), annotations saved under one key get looked up under another. Lists come back empty or incomplete, and the own-only filtering has nothing to match against. The fix belongs in the query layer, so that every lookup uses the same key the writers use.

I considered changing only the document-mode branch, because the local names suggest the private and meeting branches might want a resolution or meeting id instead. But the current code already feeds the same document value to all three branches. The comment on the pages factory says document mode binds the value as DOCUMENT_ID and meeting mode binds it as MEETING_ID, so the branches differ only in how the query binds the key, not in where the key comes from. Keeping one source and switching it everywhere keeps the modes consistent. It also avoids building per-mode id lookups that nothing here asks for. The post-it action queries have to switch as well, since they read exactly the post-it rows the listener writes.

There are a few edge cases. A document whose secondary label is empty or null would now produce queries that match nothing. I still need to check whether getSecondaryLabel() is always filled in for meeting and resolution documents, not only for library documents. The mode ordering stays as it is: document mode still wins over private mode, and anything else falls through to meeting mode. The loginUser and ownOnly handling does not change.

Other places that key annotations by document have to move at the same time, or the mismatch just moves somewhere else. The post-it listener and the previous-file prompt are part of this. AbstractItemController is also changing how it builds its temporary page cache key and its default annotation kind; it now goes through settings accessors instead of getMeeting().getDocument().getId(). I should search for any remaining getDocument().getId() calls that feed annotation storage or lookups. I also need to confirm whether existing stored rows were keyed by the old value, because those would probably need migrating or would stop showing up.

A test should build a data source in each of the three modes with a document whose id and secondary label differ. It should then assert that each factory passes the secondary label to its query, and that the private-mode textbox and pages factories still create AnnotationListQuery and MeetingHighlightsQuery. A round-trip test is also worth having: save a post-it through the listener path, then check that both the assigned and owned action queries return it.